Several activities recognise the picture selector's result by comparing the request code against the bare literal 188. The picker's result handling should instead key off the library's own named request code. That makes the intent readable and keeps every screen consistent if the library's value differs or changes.

In NewSubmitFixtureImageActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode and handles case 188 by reading the chosen media with PictureSelector.obtainMultipleResult and passing it to refreshAdapter. The 188 is a magic number. It is probably meant to match the picture library's choose-request code, but nothing in the code says so. If the launch site ever passes a different code, the case silently stops firing. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it is valid in a switch.

A local constant would also remove the literal, but it would still copy the library's value instead of tying the check to it. The same literal appears in several other activities and in SiteSelectCheckActivity, which hands the result to its adapter. All of them need the same replacement. It's worth checking where the picker is launched, to confirm it requests that same code. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still refreshes the adapter.